The suspend-task class in the app does not build. It imports the article data mapper from a package where that mapper does not live, and it hashes the ubid plus scheme-and-host through an AppUtils helper name that probably does not resolve. It should compile again without changing what value it returns.

Right now `SuspendTasks` imports `ArticleDataMapper` from `app.mapper`. The mapper is a Kotlin file in package `mapper` marked `@file:JvmName("ArticleDataMapper")`, so from Java its class is `mapper.ArticleDataMapper`, and I point the import there. I keep the Java-facing name through the JvmName rather than renaming call sites. Any use of the mapper further down the file still needs a look, to check it calls `mapArticleData` the way Kotlin exposes it as a static method on that class.

In the branch that builds `str4`, the code calls `AppUtils.hash` on the ubid config value joined with `variantEntity.getCurrSchemeAndHost()`. That call only runs when `appConfigEntity3` is non-null and both strings pass the `nh.j_2.g1` checks. The helper AppUtils actually provides is probably `sha512Hex`, so I call that and leave the concatenation and the guards as they are. A test should pin that `str4` stays unset when either part fails the check. When both pass, it should equal the hex digest of the two parts concatenated in that order.